On the Find the Object end screen, the play button's click action keeps the smartCoins value it had when first built. If smartCoins changes while onUserSelect stays the same, tapping the button reports a stale coin count. The click should always use the current smartCoins.

The Button's onClick is a FindTheObjectEndScreenSelectAction built inside a remember block keyed only on onUserSelect. It captures smartCoins when it is built. On a later recomposition with a new smartCoins but the same onUserSelect, remember returns the cached action, so the click passes the old value. The comment above it says this outright, but nothing suggests the staleness is wanted. It is probably an oversight from keying on the callback alone.

The simplest fix is to add smartCoins as a second key, so a change in either value rebuilds the action. That keeps the allocation stable across recompositions where nothing relevant changed. I could drop remember or pass a lambda reading the latest state, but extra keys match the existing pattern and keep the action object stable. The comment needs updating to match. A test should recompose with a changed smartCoins and the same onUserSelect, then check that the click delivers the new value. It should also check that the action instance stays the same when neither input changes.